When the FCM token refreshes after the app has already synced a token once, the new token is saved locally but never reaches our server. The next launch of the home screen should post the refreshed token, so push notifications keep working.

TokenService stores each refreshed token under fcm_token and makes no network call. The home screen probably posts the token only while token_sync is false. After the first successful sync that flag stays true, so a later refresh is saved but never posted. The server keeps the stale token.

The simplest fix is for the service to also write token_sync as false whenever it saves a new token. That reuses the existing sync path in MainActivity and adds no networking inside the service. Marking the token unsynced also covers a refresh that arrives before the first sync. The class comment should say the next MainActivity posts the token.

The test should run the first launch and wait for token_sync to become true. It then delivers a token refresh and launches MainActivity again. It should check that token_sync becomes true again and that the server's last received token equals the refreshed one.